Calling disposeAllCharts on ChartStruct disposes every chart frame, but the frames stay in the list. A second call disposes the same frames again, and the list keeps them referenced so they cannot be garbage-collected. After disposal the chart list should be empty.

Right now disposeAllCharts loops over allChartsList, casts each entry to JFrame and calls dispose. Each entry sits in its own try/catch, so one bad cast or failed dispose prints a message and the loop carries on. The list itself is never emptied. Every later call walks the same stale frames again, which is probably where the "already disposed of" messages come from. The list also keeps the frames referenced, so the gc request at the end cannot reclaim them.

The fix is to clear allChartsList once, after the loop finishes. Clearing per entry inside the loop would shift the indices while the loop is still reading them. Because of the per-entry catch, the clear still runs even when some entries fail. The template fields still hold references, and I leave them alone. I update the comments to match the new behaviour. A test should fill the list, call disposeAllCharts twice, and check that the list is empty after the first call and that the second call does nothing.